Some branches of DispatchingAction and ProviderAdapter return their packed position through b2.j_2, a wrapper whose meaning is unclear. Callers expect a plain IntOffset, so these branches should return the standard Compose IntOffset type, and the result should read and type as one.

In the fallback branch of DispatchingAction, the code invokes argument to get coordinates and runs them through C0 on the target and then G.e_2.H. It then wraps the resulting size in b2.j_2. The ProviderAdapter branch packs a rounded x into the high 32 bits and zero into the low 32 bits. It also returns b2.j_2. Both values are packed longs in IntOffset's layout, so wrapping them in the unclear b2.j_2 type only hides what they are. I'll construct androidx.compose.ui.unit.IntOffset directly from the long and add the import in both files. I am not adding a helper, because the value is already packed correctly.

Other places that still use b2.j_2 or cast results to it need a look, since anyone doing that cast would now fail. A test should check that the ProviderAdapter branch returns an IntOffset whose x equals the rounded supplier value and whose y is zero. It should also check that the DispatchingAction fallback yields an IntOffset holding the same packed bits as before.